The SCP-1879 salesman keeps messaging the nearest survival player once it has seen them, but it never actually walks toward that player. It should approach the player it is pitching to, so its sales behaviour looks intentional and players notice it. The test should cover this.

Once the salesman sees a player, it adds EntityAIWatchClosest at priority 1 and EntityAIFollow at priority 2. The follow task is probably the cause. As far as I can tell, it looks for nearby EntityLiving mobs rather than players, so it never picks up the player and the salesman stands still. I plan to replace it at the same priority with a small EntityAIBase. That task targets the nearest player within 12 blocks, which matches the old follow range. It paths toward them and stops 3 blocks short. It uses mutex bit 1 so it does not run alongside other movement tasks. I need to check that this still yields to the priority-0 EntityAIAttackMelee while the salesman is aggressive.

For the test, I will extend the existing one and rename it to say that the salesman also follows. The test harness does not move mobs along a path, so checking the salesman's position is pointless. Instead, after the 260 ticks in which it sends one message, I will assert that its navigator has a path, i.e. func_75500_f is false. The existing creative-mode check stays as it is.